The macOS media wizard pages in this package still take MediaWizardContext and read their settings through getConfigItem(). The shared platforms layer has moved to WizardContext2, and its parent panel now exposes the config through getConfig(). These pages need to move to the same API so they compile and stay consistent.

Right now InstallerOptionsPage, like its sibling pages, takes a MediaWizardContext in its constructor and passes it up to SettingEditor along with PAGE_ID. Its getBundleArchiveConfig helper casts getParentPanel().getConfigItem() to MacSingleBundleArchiveConfig. The platforms layer now works with WizardContext2, and the parent panel's accessor is getConfig(). This class has to follow both renames: the constructor parameter type with its import, and the accessor call inside the helper. The same edit goes through LauncherPage, DmgOptionsPage, ArchitecturePageBase, FolderArchivePage and the other pages in this package, so the whole hierarchy agrees on one context type.

This is purely mechanical. The cast, the eager initialize() call in the constructor, and the comment about createButtons building both panels first all stay as they are. The cast still assumes the parent panel's config is a MacSingleBundleArchiveConfig. That assumption is unchanged, but getConfig() probably returns a broader type, which is worth a quick check. The project compiling is the main check. A smoke test that opens the installer options page and round-trips the archive format and architecture settings would pin down that the right config object is still being read.